ChangeSize.equals compares its object fields through oa.b_2.n, a helper whose name says nothing about its purpose. Reviewers must look it up to learn that it is a null-safe equality check. Equality here, and in the other value classes that use the helper, should read as the standard null-safe object comparison.

Today ChangeSize.equals checks alignment, size and animationSpec through oa.b_2.n and compares clip directly with ==. The comment above that line names oa.b_2.n, so a reader has to trust the comment or open the helper. The same call appears in the equals methods of ErrorState, SuccessState, SourceSuccess, NewsSuccess, SourceResponse and TodaysPrice, and in the Compose key-hash checks. oa.b_2.A, which works as a parameter null check in writeToParcel, createFromParcel and the card lambda, is equally opaque. I will switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I am swapping the call rather than inlining an Objects.equals or a hand-written null test because Intrinsics is already the runtime's standard for this. That only holds if oa.b_2.n truly is null-safe equals, so I still need to confirm it. Each file needs the import. The clip comparison and the field order stay as they are. The comment naming oa.b_2.n becomes stale and should be reworded. Tests should pin equality for null versus null, null versus non-null, and equal but distinct field values, including clip differing on its own.